The analytics service guards its state with three locks called lock1, lock2 and lock3. The names say nothing about what each one protects, so anyone reading or changing the increment methods, the user event handler or the flush methods has to go back to the field comment to learn which lock belongs to which data. That makes it easy to take the wrong lock and silently lose counts. Please give the locks names that state what they guard, and keep the comments consistent with those names. Locking behaviour must stay exactly as it is.

The class holds three ReentrantLock fields. lock1 is taken by every increment method (incrementAppTier, incrementIumTier, reducedExceedCount and the others) and by the counter flush. Because of that, an increment can't land between the saveOrUpdate of getCounterAction() and the reset to a fresh CounterActionDTO. lock2 is taken by onIssueEvent around processAsyncUserEvent and by flushUserActionToDatabase, which ends by replacing userActionMap with a new ConcurrentHashMap. lock3 is taken only by flushTierAnalyticalToDatabase, so a scheduled run and a testFlushDatabase call can't overlap.

None of that is visible from the names. The only mapping from number to data is the Javadoc above the fields. A future change could easily add a counter increment under lock2, or a user-map write under lock1. Either would compile and run, and it would quietly reopen the window where counts are lost at flush. The fix is to make the name carry the meaning. I'll use counterActionLock, userActionLock and licenseTierLock, after the fields each lock serves: counterAction, userActionMap and licenseTier.

One alternative the code itself seems to offer is to drop the explicit locks and synchronize on the guarded objects. That doesn't work here. Both the counter flush and the tier flush assign a new DTO to their field, and the user flush assigns a new map, so threads would end up synchronizing on different instances around a reset. A dedicated final lock object per data set is the right structure, and only its name needs to change. I also considered folding each lock and its data into a small holder class. That would touch the flush logic and the getCounterAction contract for a purely readability goal, so a rename is the proportionate step.

This has to stay behaviour-neutral. Every lock() and unlock() pair must move to the new name for the same lock, so the pairing in each try/finally is unchanged. The increments and the counter flush must still share one lock, and the user handler and the user flush must share another. The isCancelled() guards, the log messages and the order of operations stay as they are. The fields are private, so probably nothing outside this file refers to them, but I'll search the project to confirm that, for example in tests that reach in by reflection.

The comments need the same treatment, because they carry the locking contract. That includes the field Javadoc, which explains why the counter lock covers both increments and flush while the tier lock only serialises its own flush. It also includes the remark inside the counter flush that the same lock as the increments is held, the note above the event-type switch that every counter update takes that lock, and the getCounterAction Javadoc saying it is only called with that lock held inside the class. Leaving any of them on the old numbered names would make the documentation contradict the code. I'll also re-align the field declarations, since the longer names break the current column alignment.

The compiler is the main check here: any missed reference fails the build. The existing tests should pass unchanged. The property most worth pinning, if it isn't covered already, is that concurrent counter increments racing a flush lose nothing. The saved DTO's count plus the count in its replacement should equal the number of increments issued. A similar test for user events racing flushUserActionToDatabase would protect the other lock. Both tests would catch a later mistake that a rename like this makes easier to spot.